The mode button panel lays out wrongly whenever the caller passes a size or padding modifier: the two rows of buttons seem to pick up the caller's sizing and spacing as well as the outer column. Only the outer container should carry the caller's modifier, so the grid looks right wherever it is placed.

In ModeButton, the caller's `modifier` goes to the outer Column, and then each of the two inner Rows is built with `modifier.weight(0.5f)`. That chains the caller's whole modifier, with any size, padding, background or click behaviour, onto each Row as well. It gets applied twice, once on the Column and again on each child, so the rows are padded or sized twice. The weight is meant only to split the column's height between the two rows. The fix is to start each Row from a fresh `Modifier.weight(0.5f)`. Each row still takes half the column, and the caller's modifier applies only once, on the outer container.

The needle composable has the opposite mistake: its Box ignores the passed `modifier` and uses a fresh `Modifier.fillMaxSize()`. There the caller's modifier should be threaded through, so that it is actually used. Other composables in the project probably need a look for either pattern. To test this, give ModeButton a padded or fixed-size modifier and check that the padding appears once around the whole grid. Both rows should share the height equally.